Tapping an alarm notification needs to bring the user to the alarm list. It should not skip the app's normal start-up screen, because that screen handles first-run and version checks and any password gate. From that list, choosing playback under an alarm's linkage should open recorded video at the moment the alarm happened, not at some other time. Both hops need to work together and keep working, and today nothing verifies that. Otherwise a user who opens the app from an alarm can end up on the wrong screen or looking at the wrong stretch of footage.

The push tests here already drive a fake cloud push through the `push(app, type, payload)` helper and inspect what `NotificationManager` ends up holding. The existing case checks that one notification is visible, then restores the device list and the default time zone. Nothing yet follows a tapped notification further than that. The path has two hops. First the notification's content intent has to go to `LoadingActivity`, and `LoadingActivity` has to pass the alarm context on to `CloudInfoActivity`. Then the linkage playback chosen in the list has to start `PlayBackActivity` with the selected channel's `startTime` set to the alarm time.

The alternative the code suggests is to point the notification straight at the alarm list. I prefer going through the launcher. When the app is cold-started from a notification, the launcher is probably where devices, configuration, the version/new-feature check and any password gate get set up. Skipping it would open a list whose linkage has nothing loaded behind it. The companion tests in the login package cover the launcher side: an alarm intent forwards to `CloudInfoActivity` and the message survives as unread. This test should cover the whole flow from the push itself.

The test has to set up enough real state for the linkage to resolve. It marks the current version code in `LocalConfig` and `GlobalApplication` so the launcher does not detour to `NewFeatureActivity`. It inserts a device with serial SIMDVR04A0001 and a "Door" channel through `DatabaseManager`, saves it, and calls `DeviceManager.saveDevices()`. It clears `CloudMessageManager` so the list holds exactly the pushed alarm. The push is a VMD event whose payload carries the serial, a timestamp with an explicit +08:00 offset, and two trailing numeric fields. The launcher's forwarding probably happens off the main thread. So the test polls `getNextStartedActivity()` up to 100 times, sleeping 100 ms and idling the main looper between tries. A single idle call would not be enough.

Once the list opens from the forwarded intent, the test asserts the adapter has one row. It builds that row's view, clicks the linkage area, and picks the playback entry in the dialog from `ShadowAlertDialog`. It asserts that `PlayBackActivity` is the next activity started. It also asserts that `SelectedChannelManager`'s selected channel `startTime` in millis equals the `notification_message_time` long extra carried by the tapped intent. Comparing against the extra, not a hand-computed instant, ties the time the notifier stored to the time the playback uses, and the comparison does not depend on the default time zone.

The edge cases I care about are these. The time must survive the whole chain: the offset in the payload, the extra on the notification intent, the launcher's forwarded intent, and finally the channel start time. Any hop that falls back to "now" or to the time the push arrived would fail the equality check. The row must match the stored device by serial, or the linkage dialog has nothing to play. Other tests share the singletons, so the test clears the message manager and the device list afterwards.

Beyond this test, the notifier probably needs to target the launcher and carry the alarm time. The launcher needs to recognise an alarm-originated start and forward to the list once start-up completes. The list's linkage playback needs to read the alarm time rather than a default. Those pieces live outside this file and still need a careful look as I wire them up.